The playlist manager for Audio524962 passes bare numbers where Android defines named values. It opens its shared preferences with a mode of 0, and it uses 86400000L as the default maximum playlist age when the load intent has no max-age extra. Readers have to work out that these mean private mode and one day. The same cleanup is under way in the sibling playlist managers and the activity. I want these spots to state their meaning directly, with behaviour left exactly as it is.

Right now readStatus and setStatus both call getSharedPreferences on the "com.MinoVik.SongsAppMusics.Audio524962.PlaylistManager" file with a mode of 0. When a load intent arrives, the handler reads the MAX_AGE_MILLISECS extra and falls back to 86400000L if the extra is missing. Both values are correct. The trouble is readability: a bare 0 could be any flag, and 86400000 only reads as a day once you do the arithmetic. The other playlist managers have the same literals, and the activity uses raw ints for visibility and toast length, so this file should match the rest of that cleanup.

My plan is to replace the 0 with Context.MODE_PRIVATE, which is also 0. I'll replace 86400000L with DateUtils.DAY_IN_MILLIS, which is 24 × 60 × 60 × 1000 = 86,400,000, the same value. That means importing android.text.format.DateUtils. Context is already used by name, so I should check that it is imported, probably alongside ContextWrapper. readStatus is static and takes a ContextWrapper, but static fields are inherited, so it could still use MODE_PRIVATE unqualified. setStatus could use MODE_PRIVATE through the service's own inheritance. I'll qualify both so they read the same.

I could add a class-level default-age constant like the one Audio525027_PlaylistManager has. Since the value appears only once here, naming the platform constant inline is enough.

Nothing here should change behaviour, since both swaps are equal values. The cases worth pinning in a test are these. A load intent with no max-age extra still treats a cached playlist younger than one day as fresh. An explicit extra, including 0, still overrides the default. The status written by setStatus can still be read back by readStatus from the same preferences file.